The SMS verification request names its first parameter `userId`, but the value it receives is a phone number and is sent as the "mobile" field. Callers are misled about what to pass. The parameter should say plainly that it is the mobile number, with behaviour unchanged.

Right now `retrieveRequestSMS` in `LoginRegisterDataSourceImpl` takes a `String userId`. It resets `httpCore`, points it at the B2C API's "/sms/sendByTemplate" method, and puts that value into the body under the "mobile" key, along with templateCode "checkCode" and languageCode "en". So the argument is really a mobile number. Calling it `userId` invites someone to pass an account id, and the SMS request would then go out with the wrong content. I'm renaming the parameter to `mobile` and using it for the "mobile" body field. That way the name matches what the server expects, and nothing about the request or the callback handling changes.

A parameter rename in Java doesn't break callers or the `ILoginRegisterDataSource` contract. The interface's parameter name probably still says `userId`, though, and should be checked and aligned so the naming is consistent. Existing callers are worth a quick look to confirm they already pass a phone number. A test could check that the value handed in ends up under "mobile" in the request body, alongside the unchanged templateCode and languageCode values.